When a notification link is opened, the page shows a bare WebView and the message is shown only as the window title. The link page should have a toolbar across the top titled with the notification's message, with the link loaded beneath it. That way users can see which alert they opened.

Right now Activity_Url builds a WebView in code and makes it the whole content view. The message goes only into setTitle. The notification test reflects this. It digs out the WebView as child zero of android.R.id.content and checks page.getTitle(). Neither check says anything about a visible toolbar. I want the activity to inflate a layout holding a toolbar and a webview. It should install the toolbar with setSupportActionBar so the existing setTitle call shows up there. I'd rather keep the ids than hand-wire views, because then the test stops relying on child order under android.R.id.content.

In the test, I'll look up the WebView by R.id.webview and keep asserting that the last loaded URL is http://shop.example/sale. For the title, I'll read the rendered text of R.id.toolbar through the texts helper and expect "Big sale today\n". The trailing newline probably comes from how that helper joins text views; I still need to check that. Checking the rendered text pins down what the user actually sees, not just what was set. The ViewGroup import is no longer needed after this.